Plan steps reach the chat with a "title" field, which is the text the chat uses to show each step. Our plan step model has no such field, so that text never reaches the UI. Depending on how the JSON reader is configured, it is either dropped quietly or fails the decode. The model should read and keep an optional "title" and write it back out when it has one. When a payload has no title, the result should be null. Older payloads without a title must still decode exactly as they do now.

PlanStep has five serialized elements today: step, tool, status, verified and detail. All five are flagged optional in the descriptor. The deserializer gives each element a bit from 1 to 16 as it arrives, and the mask constructor uses those bits to choose defaults. A missing step becomes 0, a missing status becomes "", and missing tool, verified and detail become null. The serializer writes an optional element only when output.A(serialDesc) is true or the value is not its default. Any index the loop does not recognise throws UnknownFieldException. Because "title" has no element, the step text the chat shows has nowhere to land.

The fix is to add title as a sixth element. It sits at index 5, is a nullable string, is flagged optional and uses bit 32. The descriptor's element count goes from 5 to 6, and childSerializers gets one more nullable StringSerializer at the end, since that array has to follow the element indices. Deserialize gets a case 5 that reads through input.s and sets bit 32. The constructor takes title last and stores null when bit 32 is clear. Serialize writes index 5 under the same rule as detail: when output.A says so, or when the title is not null.

I could instead add title as a plain field outside the serializer and fill it from detail or tool, the way PendingApproval and BillingStatus are gaining derived alias fields. Those aliases only rename data the server already sends. A step title is separate content that arrives under its own key, so it has to be a real serialized element, or it is lost on both decode and re-encode. Putting it at the end keeps indices 0 to 4 unchanged.

Adding a parameter to the mask constructor breaks every caller, so each place that builds a PlanStep directly needs a look and needs a title argument. I also still need to check whether equals, hashCode and toString include the new field. If they don't, two steps with different titles would compare equal. Separately, the serializers in this package are moving from encoder.b and decoder.b to calling beginStructure and wrapping the result in h5.o_2 or e5.a_2, as the neighbouring PendingApproval and BillingStatus changes do. I am making that same switch here so the serializers stay consistent. The calls made afterwards on output and input stay the same.

There are some edge cases. An absent title leaves bit 32 clear, so the constructor ignores whatever local value was read and stores null. An explicit JSON null sets the bit but still yields null, so both cases end up the same. On encode, a null title is skipped unless output.A requests defaults, so existing output stays the same for steps without a title. Payloads from before this field existed never carry index 5, so they decode to the same values as before, with title null.

Tests should cover four things. First, a step with a title survives a round trip and keeps the title. Second, a payload without "title" decodes with title null and the other defaults unchanged. Third, encoding a step whose title is null leaves the key out under the normal configuration. Fourth, the descriptor reports six elements, with "title" at index 5 flagged optional, and childSerializers has six entries in index order.